In the logging settings screen, entering a non-numeric port and saving does nothing visible: the screen stays open with no message, and the server value is still stored. Users should be told to enter a port, and nothing should be saved until the port is valid.

The save handler reads the server and port text, writes "logging_server" with putString, and then calls Integer.parseInt(port) inside the putInt for "logging_port". When the port is empty or not a number, parseInt throws after the server has already been written. The catch only prints the stack trace, so the activity stays open and the user gets no hint of what went wrong, while the stored preferences are left half-updated.

I parse the port into a local int right after reading it, before touching PreferenceHelper, so a bad value throws before any preference is written. In the catch I show a short Toast with FunSDK.TS("请输入端口号"), which matches how other strings here probably go through FunSDK.TS. I still need to make sure Toast is imported in this file. A test should enter an empty or alphabetic port, then check that the toast appears, the activity stays open, and "logging_server" keeps its previous value. A second test should confirm that a numeric port still saves every value and closes the screen.